FeedRankListViewModel and the other screens that share the paged recycler base still go through unreadable single-letter names. There is the base class `io.galvafen.viewmodel.a.e`, the binding type `b.k`, and calls like `c()`, `e()`, `.a(...)`. That makes the ranking list's load-and-append logic hard to follow and easy to get wrong. The wanted outcome is that these screens use the descriptive base-class, binding and Rx operator names, with behaviour unchanged.

Today FeedRankListViewModel extends `io.galvafen.viewmodel.a.e` with a `ViewInterface<b.k>` type parameter. Its load chain maps entities to FeedRankItemViewModel and collects them with `toList()`. It then calls three overloads all named `a`: one takes the main-thread scheduler, one takes an Action that calls `c()`, and one takes a Consumer. The Consumer gets the item count from `e()`, appends the items, and notifies the inserted range. Because everything is called `a`, you can only tell which operator is which from the argument types. I read the three as observeOn, doFinally (which shows the content view) and subscribe. `e()` is the adapter.

I am moving this class to RecyclerPageViewModel with RecyclerPageBinding, the same base that PurchaseHistoryViewModel, PhotoTabViewModel and FeedEvaluateViewModel move to. That keeps the shared base consistent across screens. It is a pure rename, so the logic must not change. The append still records `start` before `addAll`, and `notifyItemRangeInserted(start, items.size())` still runs only when the list is non-empty. The content view still shows on both success and error.

Other subclasses of the base may still override the old names. Those need a look, because a missed override still marked @Override would fail to compile. A test should check that a second page inserts at the prior item count and that an empty page changes nothing.